The scenario detail screen no longer fits the shared host activity and the search-bar callback contract that the other fragments use. It still calls its own names for the same jobs: enabling the action bar, finding the default menu target, switching screens, going back and hiding the keyboard. Its search callbacks also carry their own names, so the fragment no longer builds against the current API. I want this screen brought onto the same shared contract as the scenario name, destination alerts and device list screens. Save, cancel, discard and search should behave exactly as they do today.

Today this fragment talks to its host through names that only it uses. Resuming calls activity.setBackEnabled(true). canDiscard asks the activity for getNavigationTarget(true). The mode handling after a save or discard calls showScreen(mode) when mode is 0 or above and showPreviousScreen() when mode is -2. Any other mode returns to the scenario edit screen through replaceWithScenarioList. Keyboard dismissal goes through hideKeyboard() in several places. The search-bar callbacks are onSaveComplete(), onQueryChanged(CharSequence) and onQueryEnd(boolean).

The sibling fragments are moving onto one shared vocabulary. ScenarioNameFragment, DestinationAlertsFragment and DeviceListFragment now call updateActionBar(true), getDefaultMenuId(true), onSiteChanged(id), onRefresh() and hideSoftKeyboard() on the activity. They implement setSearchHistoryHidden(boolean), onSearchTextChanged(CharSequence) and setNavigationEnabled(boolean) for the search listener. That is the root cause. This file keeps the old per-screen names, so it falls out of step with the contract it overrides. The @Override annotations would then fail.

The plan is a straight rename onto those names, keeping every branch as it is. The mode ladder keeps its exact shape: mode >= 0 goes to onSiteChanged(mode), mode == -2 goes to onRefresh(), and everything else goes back to the edit screen. The shape is unchanged, only the targets change. The same applies in the asynchronous branch, which passes true to replaceWithScenarioList. setSearchHistoryHidden takes a boolean the body does not need. It keeps invalidating the action mode as onSaveComplete did. setNavigationEnabled stays an empty body, as onQueryEnd was. onSearchTextChanged keeps storing searchText and handing it to the adapter. I could have added adapter methods on the activity under the old names. That would keep two vocabularies alive, which is the problem I am fixing.

Some supporting pieces have to move with the rename. The click listeners and runnables this fragment builds are being renamed. The cancel listener becomes ValidityRefreshClickListener, and ActionClickListener drops its byte argument. The delayed contacts refresh posts a LoaderRestartRunnable2. Those helpers probably live in the same package and need to reach into the fragment. So replaceWithScenarioList, startSeconds, stopSeconds, setGpsState and initMapFragment go from private to package-private. getPartitionNameAt apparently no longer returns a String directly, so I cast its result before the null check. The fallback to the stored partition is kept.

One point needs care. The cancel button in the second panel used PanelCloseClickListener and will now use the same ValidityRefreshClickListener as the other cancel. I still need to confirm that this listener does the right thing for that panel, namely closes it rather than only refreshing validity. Otherwise cancel there would change behaviour. The remaining edge cases are the integer parsing in startSeconds and stopSeconds. They still throw on null or non-numeric values and still map -1 to 0 and 3600.

Tests should cover the mode dispatch. A mode of 0 or more should reach onSiteChanged with that value. A mode of -2 should reach onRefresh. A mode of -1 should return to the edit screen, with saved false on the direct path and true on the async path. canDiscard should pass getDefaultMenuId(true) through onOptionSelected. A search text change should update the adapter filter. Both cancel buttons should behave as before, and startSeconds and stopSeconds should keep their -1 mappings.